Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server on a free port, point ApiClient.BASE_URL at it, and stop it afterwards. This boilerplate should live in one reusable place. Each test then only declares that it needs the server.

Today ApiClientTest and many activity tests (SplashActivityTest, PosterActivityTest, BackgroundActivityTest and others) each hold a StubServer field. In @Before they call StubServer.start(0) and assign server.baseUrl() to the static ApiClient.BASE_URL. In @After they call server.stop(). Some name these methods setUp/tearDown and others startServer/stopServer. The copies can drift apart, and any new test has to remember both halves. I am replacing all of them with a JUnit rule, StubServerRule, placed in the com.ralvalin.logomakers test package. Every class then declares it as a public final @Rule field.

I choose a rule over a shared base class because several tests already carry their own @Before that builds an activity. A rule composes with that and does not force an inheritance chain. Ordering is the key edge case. JUnit runs @Before methods inside the rule's statement, so the server is started and BASE_URL is set before ApiClient.getClient() or an activity's setup() runs. The rule must stop the server in a finally block so that a failing test does not leak it. Imports of StubServer and After, and sometimes of ApiClient and Before, become unused and go away. The existing tests serve as the check that the wiring still works.